The continue-after-retry path does not build: ContinueListener refers to player and scene members under names those classes do not have, such as the player's y, a stateIndex field and resetState. It should build and put the player back exactly as the continue flow intends.

When its timer fires, ContinueListener releases the input block and moves the player's body to targetX / 32 on x. It keeps the entity's y on the other axis, also divided by 32, and makes the body dynamic. It then sets the tiled level's state to 0 and the player's state to 3, and asks the scene to refresh. The trouble is that it spells the y coordinate, the state field and the refresh call with names that do not match what the entity and scene classes declare. The sibling listeners RetryListener, RespawnListener and LevelStartListener are being moved to o_2 for y, h for the state field, and refreshLevel on GameScene. I'll match them.

I could instead add x, y or stateIndex aliases to the entity classes. That would create a second copy of state that other code, such as BouncingEnemy reading o_2, never touches, and the two copies could drift apart. So I'll use the real members and keep the behaviour the same. Only x snaps to targetX, y stays wherever the action left it, and both states are set before the refresh call. The unlocking of input and entering, and comboCount = 1, stay as they are.

A test should check a few things after the continue runs. The body should sit at targetX / 32 and o_2 / 32 and be dynamic. The tiled level's h should be 0 and the player's h should be 3. The refresh should have run and the player's flags should be cleared.